The login test suites wait for a view with one helper, and the daily-dose suites use a differently named helper of their own. Each family also seeds its logged-in session separately. There should be one shared way to wait for a view, so every suite behaves the same and failures read the same way.

Today PartnerTest, like the other login tests, calls await(id) before typing or clicking. That helper probably lives in LoginTestBase. DoseTestBase has its own waitFor(idOrText), which asserts that host.runUntil finds the view within 8000 ms and prints screen.describe() on failure, so a miss shows what was on screen. DoseTestBase also fills SharedPreference by hand (logged-in flags, user, master registration data), much like the login tests' logIn. I am moving waitFor and the session setup into AppTestBase so both families share them. In this file I only switch each await call to waitFor. The call sites stay the same, and the toast assertions are untouched.

I keep waitFor rather than await because the dose helper already produces the more useful failure message. I still need to check the old await's timeout and whether it asserted at all. If it waited longer than 8000 ms or silently returned, some steps could start failing, such as the Partner step after submit where the OTP field appears. The existing partner, OTP, PIN and course tests should pass with each await switched to waitFor.